The composable code for the estimate screen and its neighbouring screens calls two unrelated runtime helpers, one that pushes a property (measure policy, composition locals, modifier) onto the current layout node and one that turns a changed-flags integer into the flags passed to a child composable, through a single class with an unclear name, `Q.b_2`, and one-letter methods `v` and `y`. This makes the layout and recomposition code hard to read and review. Each role should be reachable under its own clear, descriptive name, with behaviour exactly as it is today.

In `EstimateScreenComposable`, each layout block (the column, the status row, the card, and the item row with its text column) follows the same sequence. It calls `createNode` or `useNode`, then applies the measure policy through `A0.i_2.e`, the locals through `A0.i_2.d` and the modifier through `A0.i_2.c`, each via `Q.b_2.v(setter, composer, value)`. The hash is handled differently: it is written through `V_2.v` only when the composer is inserting or the remembered value differs. Elsewhere, lambdas such as `TimestampComposable`, `DetailsComposable`, `ToolbarComposable`, `StatusRangeLambda` and `FlowCollectorFunction` compute their flags with `Q.b_2.y(...)`, sometimes with a constant (1, 7, 49, 920128519) and sometimes with `changed | 1`.

The problem is naming, not behaviour. One class with an unclear name hosts two roles that have nothing to do with each other, and a reader can tell them apart only by the letter of the method. Someone reading the node setup cannot see that `v` is a node-property update. Someone reading a lambda cannot see that `y` converts change flags.

I plan to give each role its own home: `runtime.NodeUpdates.set` for the node-property call and `runtime.ChangeFlags.update` for the flag conversion. Both go in the `runtime` package, next to `Composer` and `ComposerCompanion`, which this code already imports. The obvious alternative is to rename `Q.b_2` to one descriptive class and keep both methods on it, but no single name fits both jobs. Keeping them together would also keep every lambda coupled to node-update code it never uses. Splitting them lets each file import only the helper it needs. `FlowCollectorFunction` currently imports `Q.b_2` directly, and that import can be dropped.

The argument order must stay the same, with setter first, then composer, then value for `set`, so that each call site changes only its receiver. The `V_2.v` hash path and the `A0.h_2` setter lookups stay exactly as they are. The same goes for the `getInserting()`/`rememberedValue()` guard, the paired `startReplaceGroup` keys, and the weight check. I should not touch any of them in this pass. The semantics must be unchanged. If `set` and `update` are thin forwards to the existing routines, or take over their bodies verbatim, the flags reaching children stay bit-for-bit identical, including the low bit forced by `| 1`, and node properties are applied exactly as before.

Besides the screens I already know about, I need to search the project for every remaining use of `Q.b_2.v` and `Q.b_2.y`, including static imports of `b_2`, since more files than these probably call them. I also need to check whether `b_2` has other members that are still in use before deciding whether it can shrink or go away. Each file that switches over needs the new import. The navigation and status packages need it as well as `app.estimate.ui`.

A test should pin down that `ChangeFlags.update` returns the same value the old `y` returned for the inputs actually used here: 1, 7, 49, 920128519, and `changed | 1` with a few values of `changed`, such as 4 and 6. A second test should show that `NodeUpdates.set` applied to a node behaves the same as the old `v`, both when the node is being inserted and when it is reused with an equal or a different value. A composition-level check on the estimate screen, verifying that the same node tree results, would catch any call site that was missed or had its arguments reordered.